The table screen has a settings button, but it gives players no working way to change the table's options. Players should be able to open a settings dialog at the table that turns the on-screen controls, vibration and sound on or off. Each change should take effect right away, and the dialog should close from its close button or a tap outside. The choices must also carry over: the next table should open with the same boxes and with hidden controls still hidden. Turning controls off should hide only the pot line and chip bar, not the drop button.

Right now PlayScreen builds the magic box, the seats and the chips in onCreate, but the settings button has no dialog behind it. The toggle logic already exists in PlayScreenToggleListener: mode 0 handles controls, mode 1 vibration, and mode 2 sound, which also refreshes the layout. Nothing on this screen wires those modes to any checkbox, so I need a dialog that owns three boxes and connects each one to the matching mode.

I'll add a buildSettings step that runs right after buildMagicBox. It creates one Dialog on Theme_Transparentall from ir_settings_dialog, without a title and cancelable on an outside touch. The close view goes through DialogUtils.dismissDialog, and the settings button opens the dialog with DialogUtils.showDialog. I keep the dialog for the whole life of the table instead of inflating it on every tap. That keeps the boxes' state in one place, and it lets a test reach them through settingsDialog and soundCheckBox.

The order of the calls matters. For controls, I attach the listener before calling setChecked with the stored "Controlls" preference, which defaults to true when PreferenceManager.preferences is null. A stored false then fires mode 0 and hides the controls at a new table. That only works if the box starts checked in the layout, so I still need to check ir_settings_dialog for that. Vibration and sound get setChecked first and their listeners second. Their stored state needs no view change when the table opens, and doing it the other way would write the preference back again or trigger a refresh for nothing.

What mode 0 hides comes from panelView, optionsView and extraView, and all three point at panelView. Today panelView is ir_panel, which is probably a larger container; hiding it would also take the drop button away. The setting is meant to affect only the controls shown in deals and pools, so I'll point panelView at ir_prize_text, the pot line. With that, the drop button stays visible when controls are turned off.

Sound needs to be persisted, and mode 2 refreshes the layout. I'll extend refreshLayout so that, after refreshTable, it saves soundCheckBox.isChecked() through PreferenceManager.setMute, with a null check for calls that happen before the dialog exists. The sound box is initialised from PreferenceManager.isMute(). The "Mute" key is confusingly named because it holds true while sound is on, so checked means sound on. I'll document that next to refreshLayout so nobody flips it by mistake. I'll also confirm that AdManager.isSoundOff reads the same key.

The test should press the settings button and check that the dialog is showing. Then it clicks all three boxes and checks that chipBar is GONE, the drop button is still shown, vibration reads false, and AdManager reports sound off. It closes the dialog and checks that it is no longer showing. Finally it builds a second PlayScreen from the same intent and checks that chipBar is already GONE and all three boxes start unchecked. That last part covers the listener-ordering edge case and the persistence of all three settings.